The prize screens (prize grid, prize-type grid and redeem list) get their context through requireContext(). That call is probably not available with the fragment/support library version the project builds against, so these screens do not build or run. They should build again and look and behave as before.

In setupViews, PrizeFragment reads its prize list from the "prize" argument. It builds a PrizeAdapter and a two-column PrizeGridLayoutManager, and both get requireContext(). PrizeTypeFragment and RedeemFragment follow the same pattern with their own adapters and layout managers. The trouble is the requireContext() call itself. It probably isn't offered by the Fragment class these fragments extend through BaseFragment. I still need to check the library version to confirm that. I could add a requireContext-style helper to BaseFragment. But the plain getContext() accessor already exists and is the smaller fix, so I'll pass it to the adapters and layout managers in all three fragments.

The catch is that getContext() returns null instead of throwing when the fragment is detached. I should check when BaseFragment calls setupViews. If it does so during view creation, the fragment is attached and the context is non-null. The comment in PrizeTypeFragment names requireContext(), so it needs updating to match. A test should open each screen and confirm the grids still show two columns and the redeem list stays vertical.